Several places cast values to the type they already have, for example a fresh ColorDrawable to Drawable, a ColorStateList lookup to ColorStateList, and the price and weight products to double. These redundant casts clutter the code and trigger lint or IDE warnings. They should go without changing any displayed amount, text colour or drawable.

In this activity, the RMB price shown in edit_rmb_ka is computed as baoHuoDatabean.Price times rate, with a double cast on the price. The total in tv_diamondTotal_rmb is Weight times Price times rate, with the product cast to double. The popup checkbox colours come from getColorStateList, which is cast to ColorStateList even though that is already its return type. That cast is clearly a no-op. The numeric casts are probably no-ops too, because rate is likely already a double, so the multiplication is done in double either way. I still need to check the declared types of rate, Price and Weight. If rate were a float, dropping the cast on Price could make the product float and change the formatted result.

The casted Weight times Price product is computed before the cast, so removing the cast leaves that arithmetic exactly as it is. Other classes get the same cleanup: the ColorDrawable-to-Drawable casts in InlaysFragment_color and the String casts on getValueList results in CertDetailActivity. Those String casts only compile away cleanly if getValueList already returns a String-typed list, so that needs checking. A test should confirm that the formatted RMB strings, with commas stripped, are the same as before for typical price, weight and rate values.